ActionCallback's Function0 implementation returns a project-local VoidResult marker and casts its default target to a project-local BaseActivity. Callers that expect standard Kotlin lambdas need Unit.INSTANCE back. The activity path should work for any platform Activity. This should match the keyboard's other callback classes.

ActionCallback implements kotlin's Function0 and dispatches on $callBackTypeID. IDs 0 and 1 invoke the EmojiPanel's callback or itemClickHandler and return VoidResult.INSTANCE. Any other ID casts obj to BaseActivity, calls reportFullyDrawn, and returns null. Function0 is a Kotlin function type, so Kotlin callers expect Unit.INSTANCE for "no value", not a custom marker object. The activities this keyboard uses, such as SettingsActivity, GuideActivity and OnboardingActivity, are moving to extend android.app.Activity directly. That makes a BaseActivity cast the wrong contract. reportFullyDrawn is already defined on Activity.

I'll switch the imports to kotlin.Unit and android.app.Activity and keep the dispatch the same. The default branch still returns null, and the comment will name Unit.INSTANCE. BoardAction gets the same VoidResult-to-Unit replacement. Any remaining importers of VoidResult or BaseActivity probably still need a look. A test should check that IDs 0 and 1 invoke the right handler and return Unit.INSTANCE, and that other IDs call reportFullyDrawn on a plain Activity and return null.